The driver carries its own hand-written hex encoding and decoding helpers. They turn byte[] and Blob parameters into hex text for the server, and turn binary and BLOB column values back into bytes. This is duplicated, easy-to-get-wrong code. The standard library now does this job, so the helpers should go. Hex output and round-tripping of binary data must not change.

Today FASResultSet has two static helpers. hex builds a lowercase string from the two nibbles of each byte using Character.forDigit. unhex allocates length/2 bytes and parses each two-character slice with Integer.parseInt radix 16. getBytes calls unhex when the column's java class is byte[] or the type is Types.BLOB. FASStatement calls FASResultSet.hex when it renders a byte[] or a Blob parameter. I'll replace both with java.util.HexFormat.of(), using formatHex in FASStatement and parseHex in getBytes, and then delete the helpers. Nothing else in the file needs them. HexFormat.of() is also lowercase with no delimiters, so the wire format stays the same. This only works if the project builds for Java 17 or later, which I still need to confirm in the build configuration.

The decoding side does change on bad input. unhex quietly drops a trailing odd character, and parseInt accepts a sign such as "+f" inside a pair. parseHex instead throws IllegalArgumentException for odd lengths or non-hex characters. That is stricter but reasonable. Tests should pin down a round trip that includes negative byte values and an empty array, plus lowercase output and acceptance of uppercase input. They should also pin down what getBytes does with an odd-length value.